The activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers (14 and 23), so a reader has to remember which release each number means. Make these checks state the platform release they refer to, without changing when the text-zoom setting or the permission check runs.

Two places in MainActivity gate behaviour on the platform version. The WebView settings block calls setTextZoom(100) only when SDK_INT is greater than 14, and checkDangerousPerm runs its runtime permission logic, starting with ContextCompat.checkSelfPermission for CAMERA, only when SDK_INT is at least 23. The numbers are correct but opaque. Build.VERSION_CODES already names them: ICE_CREAM_SANDWICH is 14 and M is 23. Using those constants makes the intent readable, and lint tools probably treat the named form as a recognised API-level check.

I keep each comparison operator exactly as it is: strict greater-than for the text zoom and greater-or-equal for the permission check. Swapping to a different operator or a different constant would quietly move which devices get each path, and that is not the aim. Because the constants resolve to the same integers, behaviour on every API level stays identical, so there is nothing new for a test to pin beyond the existing boundaries at 14/15 and 22/23. I also look over the rest of the file for other raw SDK numbers to convert the same way.